The equipment fragment still depends on names that no longer line up with the rest of the app. It posts through `MessageBus`, types its item-click listener as `RequestCallback2`, and uses `ScreenUtils`. Its refresh layout, home banner and permission request are driven through calls like `G`, `O`, `U`, `H`, `R(...).j()` and `l6`, whose purpose can't be read from their names. Other screens are moving to the shared event bus and utility names. This fragment should match them, with the same behaviour and call sites that clearly say what they do.

The fragment posts a lot of `BlueMessage`s: long-click, select-all, delete, selection count and humiture. All of them go through `MessageBus.getDefault().post(...)`. The other screens I'm touching post the same kind of `BlueMessage` through `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. If this fragment keeps a different bus type, its messages risk missing subscribers that register on the greenrobot bus. The `onEvent` handling in the base classes probably registers there, but I still need to check that. So every post here moves to `EventBus`, with the same message types and payloads. The delete flow still clears the cache and toasts in the same order.

The refresh layout calls only make sense from context. `G(true)` and `G(false)` toggle around the long-click and cancel events, so they mean `setEnableRefresh`. `L(...)` installs the pull-to-refresh handler, so it is `setOnRefreshListener`. `O()` runs in both `onSuccess` and `onFailed`, so it is `finishRefresh`. The system messages screen makes the same move on its refresh layout, using `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, so I'm using the same names here.

The banner works the same way. The nearby comment says the flag is true only with two or more banners, so `U(size > 1)` becomes `setCanLoop`. `H(list)` becomes `refreshData`, and `R(adapter).j()` during setup becomes `setAdapter(adapter).create()`. I need to confirm the banner type used for `homeBanner` actually has these methods. The permission chain's `l6(aBoolean -> ...)` is the subscription on the result, so it becomes `subscribe`.

I'm not adding thin wrappers, such as a `MessageBus` that forwards to `EventBus` or a `ScreenUtils` alias. The other files are dropping those names outright. The curtains DIY activity even imported both `ScreenUtil` and `ScreenUtils`, and that is now cut down to `ScreenUtil`. Keeping aliases would leave two spellings for one thing, which is the mess I'm trying to clear. The divider spacing therefore uses `ScreenUtil.dpToPx(4)`. The listener field changes from `RequestCallback2` to `com.th.common.interfaces.OnRecyclerViewItemClickListener`. For that to compile, the interface has to declare `onItemClick(int, RecyclerView.ViewHolder)` plus the long-click method the anonymous class overrides. `DeviceListAdapter`'s constructor also has to accept that type. Both still need a look.

There are some edge cases to keep. Refresh stays disabled for the whole multi-select mode and comes back only on the cancel event. `finishRefresh` has to run on both callbacks, or the spinner hangs. A single banner must not loop. The select-all path still posts its message after setting `arg1`. After a delete, an empty list must still post the cancel event, and a non-empty list must post the new select count. Beyond this file, other modules are renaming `BlueDeviceManager` to `DeviceSessionManager`. I should check whether this fragment or its adapter uses the old name somewhere.

For tests, I want to pin down a few things. Long-clicking an item disables pull-to-refresh, and cancelling re-enables it. A refresh finishes whether the device fetch succeeds or fails. With one banner it does not loop, and with two it does. Deleting the last selected device posts the cancel message, while deleting some of them posts the updated select count. A test subscriber on the greenrobot bus should receive each of these messages, which confirms they now reach the same bus the rest of the app listens on.